The MessageCenterComponent no longer compiles: the RxErrorHandler class now lives in a different package of the rxerrorhandler library. While fixing that, its builder should match the naming the other components are adopting, with a plain builder entry point and setters named after what they take instead of generic setComponent/setModule. That keeps call sites uniform and readable.

Right now MessageCenterComponent imports RxErrorHandler from com.quarero.rxerrorhandler.handler, and the class is now found under com.quarero.rxerrorhandler.core. Only the import needs to change. The same component exposes a static newBuilder() and a builder with setComponent(AppComponent) and setModule(MessageCenterModule). Sibling components such as MyFragmentComponent and PathPlanningComponent are moving to builder(), appComponent(...) and a module setter named after the module type, so I'll rename these to builder(), appComponent and messageCenterModule. Each method body stays as it is: the Preconditions.checkNotNull calls, the field assignments and the fluent return of this are unchanged.

I could keep the old names as deprecated aliases. But every component is being renamed together, and aliases would leave two styles side by side. Because these are hard renames, every caller of newBuilder().setComponent(...).setModule(...) for MessageCenterComponent, probably in MessageCenterActivity or a base class, has to be updated, and I'll search for them. There is no behaviour to test beyond compilation. A quick check that MessageCenterActivity still gets its injected presenter after building through the renamed chain would catch a missed call site.